The Facebook interstitial ad code in the start screen, and the same pattern in the share screen, uses single-letter method names (a, b, c, d, e) for the listener callbacks and for the ad and error calls. These names don't match the Audience Network SDK's listener and ad API, so the code probably won't build against the SDK, and no one can tell which callback does what. The ad handling should use the SDK's real callback and method names, keep the current show, dismiss and delayed-show behaviour, and have comments that describe it accurately.

In Start_Activity there are two anonymous InterstitialAdListener implementations. One is created in onActivityResult, before FreeCropActivity is launched. The other sits in the path guarded by showInterstitial. Both override methods named a, b, c, d and e, plus onError. Inside them the code calls interstitialAd.b(), interstitialAd.a() and adError.b(). The log strings make the intent clear. a logs "displayed", e logs "dismissed" and clears a flag, b logs "loaded and ready" and shows the ad, c logs a click, and d logs an impression. The outer interstitialAd.a() kicks off loading.

The problem is that these names are not what the SDK declares. InterstitialAdListener expects onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression. InterstitialAd exposes loadAd() and show(), and AdError exposes getErrorMessage(). With @Override on methods the interface doesn't declare, and the real abstract methods left unimplemented, the class probably fails to compile. Even if it somehow built, the flag-clearing and show logic would never be reached through the SDK's callbacks.

I'm mapping each name by meaning, not by letter, because the same letter stands for different things depending on the receiver. On the listener, b is the loaded callback. On the ad object, b() is show() and a() is loadAd(). On AdError, b() is the message getter. A blanket rename of every b to the same name would break the code, so I read each call site against its log text and the SDK's API. The listener's a becomes onInterstitialDisplayed, e becomes onInterstitialDismissed, c becomes onAdClicked and d becomes onLoggingImpression. onError already matches and stays as it is.

Behaviour has to stay exactly as it is. In the pick path, onInterstitialDismissed clears pickAdPending, and onAdLoaded posts a runnable that calls show() only if pickAdPending is still true when it runs. The showInterstitial path shows the ad immediately in onAdLoaded and clears showInterstitial in onInterstitialDismissed. I'm not changing the delay, the conditions or the order in which loadAd() and the FreeCropActivity intent run. One edge case is worth a look. If the user comes back before the ad loads, or the dismissal never arrives, pickAdPending stays set. That's existing behaviour and I'm leaving it alone.

The field comments on showInterstitial and pickAdPending currently mention e() and b(), which would mean nothing once the callbacks use real names. I'm rewording them to name onInterstitialDismissed and onAdLoaded, so the note that the runnable reads the flag 3000 ms after load still points at the right callback. Share_Activity has the same listener with the same letters and a comment about its static showInterstitial flag, so it gets the same mapping in the same pass. Other places that build Facebook ads probably follow the pattern too, and I still need to search the project for them.

For verification, the first check is that the module compiles against the SDK, with every @Override resolving. Beyond that, a test with the SDK's test ads should confirm a few things. A load in the showInterstitial path shows the ad and then clears the flag on dismissal. In the pick path, the ad is shown after the delay only while pickAdPending is true, and it is not shown if the dismissal has already cleared the flag. A load failure should log the SDK's error message rather than crash.